The CSJ ad loader base class no longer builds against the shared loader it extends. It still refers to members that the shared loader does not provide: the old stats object, code and app ids, the bid result, the request token, the source name, and the old names of the extras, load and bidding hooks. It also reads a prime rit and a load sequence number that are never defined anywhere. I want the loader to compile and behave as before. When the prime switch in the config is on, every CSJ slot should carry its prime rit and a load sequence number that is unique to that loader.

Right now the CSJ loader is written against names the shared loader it extends does not offer. It writes cookie, body, engine, host and note values through adStats, reads codeId, appId, placementId and getRequestToken, asks getBidResult for the local price, and overrides applyExtras, requestBiddingAd and isBiddingEnabled. The neighbouring loaders are moving to positionId, adPositionId and getToken as well, so I am bringing this class into line with them. In applyBuilderSettings it also reads this.primeRit and this.adloadSeq, and neither field exists on the class or, as far as I can tell, on its parent. That is the part that is actually missing rather than just renamed.

I will declare both fields on CsjAdLoader itself and not push them up into AuctionAdLoader. Only the CSJ slot builder takes setPrimeRit and setAdloadSeq, so the GDT and other loaders have no use for them. The prime rit is the ad unit this loader loads, so I set primeRit from positionId in the constructor. The sequence has to be distinct across every CSJ loader created, and loaders can be built from more than one thread. A static AtomicInteger with incrementAndGet gives each instance its own number without locking, and the first loader gets 1. A per-instance counter would always be the same value. A plain static int could hand out duplicates under concurrent construction.

There is one ordering risk. primeRit reads positionId right after super(...) returns, so it only holds the right value if the parent constructor assigns positionId. I need to confirm that in AuctionAdLoader and AdLoader before relying on it. applyBuilderSettings switches on ConfigManager's isForceEnabled. When the switch is on, it logs positionId, primeRit and adloadSeq and passes the last two to the builder. When it is off, it logs only positionId and leaves the builder alone.

The bid request call needs care because it is positional. Today it passes adCode, appId, codeId, placementId, the request token and the price. After the move it becomes adCode, adPositionId, positionId, positionId, getToken() and the price. I should check CsjS2SBiddingRequest.requestBid's parameter meaning to make sure the second slot really wants adPositionId and that passing positionId twice is right. The source switch also worries me. It branches on the hashCode of the top loader's source string, so moving from getSourceName to getSourceId only keeps working if getSourceId returns the same strings the case labels were written for. That needs a look too.

Other places must follow. RewardVideoAdapter and the other CSJ subclasses should call applyBuilderSettings, use adm and positionId, and not reference configureAdSlot or bidAdm. On the GDT side, the app-id getter clashed with AdLoader's getToken, so it moves to its own name, getSdkAppId, and its callers switch to finishLoading and onLoadFailed. Anything else that overrode the old hook names will stop overriding silently unless @Override catches it, so I am keeping those annotations.

A test should check several things. Two CSJ loaders created in a row, or from parallel threads, get distinct and increasing adloadSeq values. primeRit equals the loader's positionId. With the switch on, the built AdSlot carries that prime rit and sequence, and with it off, it carries neither. fillAdInfo should still fill cookie, body, engine and the other fields on record from the extra JSON. When no cookie arrives, it should fall back to record.getLoaded(). A local price should still be multiplied by 100 before it goes into the bid request.